The data-binding classes, ItemUserFriendsBinding among them, implement their click callbacks through an unreadably named listener type, android.databinding.b.a.a_2, with its nested a_3 interface and a method called a. That makes click handling hard to follow and inconsistent with the standard data-binding callback API. The bindings should use the conventional, clearly named click-listener types instead, with the same click behaviour.

Today ItemUserFriendsBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds mCallback1 as an a_2 with itself and id 1, and it routes clicks through an override called a(int, View). That method copies friend and the other fields into locals and then dispatches. The names say nothing about purpose, and the same pattern is repeated across ItemUserDiscussBinding, ActivityQuickAuthBinding, FootVotelistBinding, DialogLayoutQuickAuthBinding and ContentActivityMeetDatalayoutBinding. I switch to android.databinding.generated.callback.OnClickListener with its nested Listener interface, whose callback is _internalCallbackOnClick(int, View). I do not add an adapter around the old type. An adapter would keep two listener types alive, whereas the callback body here needs no change.

The bodies, the callback id 1, and the rule that mCallback1 is created once and read at click time all stay as they are. Only the type names and the overridden method name move. Every implementing binding has to change in the same step, or compilation breaks. I still need to check the OnClickListener class itself, which probably needs to exist or be renamed from a_2. A test should click the bound view and confirm the listener gets the current friend and position.